The ISO directory disk-space check can pass on filesystems that support sparse files. Writing a single byte near the end of the temp file does not force the full size to be allocated, so a directory without enough room still validates. The check should truly confirm that the full ISO size fits on disk.

Right now the validator seeks to WLSVE_ISO_SIZE minus 10 in the RandomAccessFile and writes one byte, on the assumption that the file must then occupy nearly the full size. On filesystems with sparse file support that is false. The seek creates a hole, only the block holding that byte is allocated, and the write succeeds even when free space is far below the ISO size. So the space check does not actually check space. To make the OS allocate real blocks, every byte has to be written.

I'll seek to 0 and write WLSVE_ISO_SIZE bytes in 1 MiB chunks filled with 0x30. This keeps memory low and avoids a single write of hundreds of megabytes. Each chunk is capped at the remaining count so the final partial chunk stops exactly at the file size. A write that fails with IOException still reaches the existing catch, which sets _errMsg and logs it, so no other error handling changes. The cost is real I/O time, which is acceptable for a correctness check. A test should confirm that the temp file's allocated size reaches the full length and that a write failure sets the error message.